When the material index screen opens with a category already selected, the photo list sometimes shows the default "photoList" from the general page load instead of that category's photos, depending on which response lands last. Separately, when the video response is an empty array, the cleared list is never redrawn, so stale videos stay on screen. Both lists should always show the correct current data.

Two sources fill the same photos list. The delayed Runnable, posted through a Handler on the main thread one second after setup, fetches photos for the chosen category. Meanwhile the ajaxLoadList success path calls parsePhotos(listJson) unconditionally. Whichever arrives last wins, so a preselected category can be overwritten by the generic list. The fix I'm choosing is to skip parsePhotos in ajaxLoadList when categoryId is not blank, letting the category fetch own the list in that case. parseCategories and the news parsing still run as before. I'm not reordering the calls or moving the delay, because that would still leave a race. I'm also leaving it alone when categoryId is blank, because then the general list is the only thing that fills photos.

In the video parsing, the list is cleared, but notifyDataSetChanged sits inside the block that handles arriving items. So an empty array leaves the adapter showing removed rows. Moving the notify call after that block makes it run every time the try succeeds. A test should check that a preselected category's photos survive the later ajaxLoadList response, and that an empty video array shows an empty list.